Across the podcast screens and the playlist manager, SharedPreferences files are opened with a bare 0 for the mode argument. It is hard to tell at a glance what access mode is meant. The goal is for every call to say plainly that the file is private to the app, and for stored values and behaviour to stay exactly as they are.

In this activity, getSharedPreferences is called twice with the file name "com.mivorio.dev5592.app509392.SoundBoardActivity" and a literal 0. One call is in the method that persists the repeat mode through an editor. The other is in getSavedRepeatMode, which reads "REPEAT_MODE" and parses it. The 0 is the same value as MODE_PRIVATE, so nothing is actually broken. The problem is that a reader has to know the constant's value to see that these files are private. I'll pass MODE_PRIVATE by name instead. The value is identical, so the stored file, its keys and its contents should all stay the same.

This class extends MivorioActivity, so it can probably use MODE_PRIVATE unqualified, inherited through Context. Some sibling classes write Context.MODE_PRIVATE, and I need to check that those import Context. The same swap belongs in the other podcast classes and in the playlist manager's readStatus and persistStatus, including its static helper that takes a ContextWrapper. A test should check that a repeat mode saved in one screen still reads back unchanged in another.